The marketing list response model, like other API response classes, labels its JSON keys with an annotation imported under the unclear name g.h.b.b0.c. Nobody can tell what maps fields to keys. The mapping should be recognizable and readable, with every field still bound to the same JSON key.

Today MarketingListResponse marks each field with @c("...") from g.h.b.b0.c. That covers status, message and data on the outer class, and id, kode_user, nama, status, reg_date and email on the inner MarketingItem. Going by how the fields are used, c probably plays the role of Gson's field-name annotation, but the name tells a reader nothing. I'll import com.google.gson.annotations.SerializedName and use it on every field, keeping each key string exactly as it is. I could instead rename the Java fields to match the keys and drop the annotations, but callers read memberId, userCode and regDate by those names, so that would spread the change much further.

The same swap goes through the other response models, such as ProfileResponse, MarketingDetailResponse, TokenResponse and VoucherResponse. I still need to search for any leftover import of g.h.b.b0.c and confirm that Gson is a declared dependency. A test should deserialize sample JSON and check two things: that id lands in memberId and kode_user in userCode, and that the outer integer status and the item's string status both fill correctly.